Unchanged prices and changes are colored with the account's highlight color, the same one used for emphasis elsewhere. That makes "no change" look significant. Flat values should get their own neutral color, consistent across quotes, order books, session prices and profit/loss views.

In this file's trade-session price rendering, two cases end up on accountService.getHighlightColor(). The first is the early-return path that formats preCloseStr with the signed change and percent. The second is the sub == 0 branch of the item_price comparison. Positive changes use getNightTextColor and negative ones use getPrimaryColor, so "flat" borrows a color whose meaning is emphasis, not neutrality. Restyling flat values would mean changing the highlight color everywhere. A separate flat color on the account service fixes that, probably defined next to the existing color getters and following the same theme logic, which still needs a look.

I'll route only the zero and early-return cases to getFlatColor and leave the up/down branches alone. The same swap is needed wherever a zero or "--" value currently falls to the highlight color. That covers order books, before/after and overnight views, ChangeTextUtils, and OptionDetailCalculator. The comment in EnterpriseAssetsAdapter that still says "highlight color" should probably be updated too. A test should pin that sub == 0 and the early-return path produce the flat color while positive and negative values keep their existing colors.